Downloads break or get the wrong file name when the server sends a Content-Disposition header whose filename is not wrapped in double quotes. The app should read the filename parameter from that header whether or not it is quoted, in every place that saves a downloaded file.

Right now AdAnterioActivity takes the raw header value and cuts a substring. It starts just after the last occurrence of filename=" and ends at the last double quote. That only works when the value is quoted. With an unquoted value like attachment; filename=foo.zip, lastIndexOf finds nothing, so the start index becomes one less than the length of the prefix and the end index is -1. substring then throws. A semicolon or another quoted parameter after the filename would also throw off the slicing. Patching the index math would just add more special cases. HttpClient already parses header parameters through Header.getElements(), and element.getParameterByName("filename") handles quoting for me, so I'll use that.

I keep the same loop over every Content-Disposition header, so the last header that has a filename still wins. If no element has a filename, the variable keeps its prior value. AdActivity, DownloadService, StoreActivity and one more activity copy the same slicing, so they need the same fix plus the HeaderElement import. Tests should cover quoted names, unquoted names, a header with extra parameters, and a header with no filename at all.